When a user turns teen mode on, the locally cached account keeps its old teen-mode flag, so Settings still offers to open it instead of close it. On close, the app forces the flag to off no matter what the server says. The cached flag should follow the server's answer to the teenager request in both cases, so the Settings entry matches the real account state.

In the settings screen, the close-teen-mode call to /api/v1/user/teenager uses a raw GeneralTypeResponse and then sets the cached UserVo teenager flag to 0 no matter what comes back. The password pop that opens teen mode calls the same endpoint but never touches the cached UserInfo. After opening, the app still treats the account as not in teen mode, and tapping the teenager entry in Settings shows the open flow again. I want both callers to trust the server. The response data is probably a system-config style object. I'll type both callbacks as GeneralTypeResponse<SystemConfigBean> and write Integer.parseInt of getConfigValue() into setTeenager, then save through AccountManger. Hardcoding 1 on open would mirror the existing 0 on close, but it would drift if the server ever refuses.

In the pop, only TYPE_OPEN should update the flag. TYPE_2 only replaces the password. parseInt will throw on a null or non-numeric value, so the server's answer format still needs a check. The test should open teen mode, then tap cstv_teenager in Settings and assert that the newest window is the close pop, found by its tv_open view.